The card list screen's tests never pull down to refresh, so nothing checks it. Pulling down on the summary page should show the same totals again. On the detail page, after more rows have loaded, it should return to the first 20 rows. Neither should fail when the list is laid out again before the reload arrives.

Today the card list test opens the summary page and checks its single row of totals. It then taps to the detail tab, scrolls to the end and sees 26 rows. The pull-to-refresh path is never run. Another screen test drives a pull with its own touch sequence, so I am moving that into a shared pullDown in ScreenCase. It scrolls to the top, sends the down, move and up events to the list's parent and lays the list out again one pixel lower before settling. Laying out again is the key part: per its comment, it fails if the rows changed without the adapter being told. That is probably how a refresh that swaps data without notifying would break. The screen code may need a look for that.

The test should pin down two things. After a pull on the summary page, the totals read 705.40|181.00|800.00|0.00| again. After a pull on the detail page, which had 26 rows, it holds exactly 20. That means the reload replaces the rows with the first page and does not append to them.